Billing-info loading in the direct-debit onboarding flow is typed against a home-grown collector interface, `ValueCollector`, when it should take the standard kotlinx.coroutines collector. That mismatch keeps it from plugging straight into ordinary Flow operators. The function should accept the standard Flow collector type, matching the rest of the codebase.

Right now `switchToBillingInfo` takes a `ValueCollector<BillingInfoResult?>` from the `unnamed` package, along with the state holder and a trigger value it ignores. Every emission starts a fresh billing-info load whose results go to that collector. The project is moving every collector off `ValueCollector` and onto `kotlinx.coroutines.flow.FlowCollector`. That includes `loadBillingInfo`, which this function presumably forwards results through, so keeping the old type here would leave the two signatures mismatched.

The fix is only a type swap. I replace the import and change the parameter type to `FlowCollector<BillingInfoResult?>`. The body and the behaviour of ignoring the trigger stay the same, and the already-imported Flow operator suggests the function is wired into a standard operator like a `transformLatest`-style call, where a `FlowCollector` receiver fits naturally. Callers that pass collectors still need a check, and the removal of `ValueCollector` itself needs to be confirmed elsewhere. A test should check that each trigger produces a new load, and that a null result still reaches the collector.